When the phone is turned while the short-video screen is on the album tab, the screen comes back with duplicated content. The activity should be left with exactly one recorder and one album, and the album with exactly one video list, so that rotating never stacks copies.

The short-video activity hosts its pages as fragments in the support fragment manager, picked through the TabLayout `short_video_lay`. The album fragment, `ShortAlbumFragment`, keeps its own child fragment for the video list. On recreation the fragment manager restores the fragments it already had. If the activity's or the album's creation code then adds fresh instances without checking for restored ones, the page ends up with extra fragments. That is probably the cause of the duplication, and where the adding happens in the activity and in `ShortAlbumFragment` still needs a look.

I want a test that pins down the outcome rather than the mechanism. It builds `ShortVideoQiNiuActivity` with `setup()`, selects tab 0, and calls `recreate()` on the controller, waiting briefly after the tab switch and after the rebuild. Then it asserts that the activity holds exactly two fragments and that the album's child manager holds exactly one. Counting fragments catches duplication at both levels whatever the fix turns out to be, whether it reuses restored fragments or looks them up by tag.